Several adapters and activities pass bare numbers to Android APIs: 0 for the shared-preferences mode, -1 as an activity result, and raw integers for intent flags. A reader has to know the framework's values by heart to follow them. Replace these with the platform's named values so the intent is readable, without changing any behaviour.

In MergeSongAdapter the constructor opens "userPref" with mode 0. In the Tageditor branch the adapter calls setResult(-1, intent), and a comment there explains that -1 means RESULT_OK. Those values equal Context.MODE_PRIVATE and Activity.RESULT_OK, so I can switch to the named constants with the same runtime meaning. That needs the Context and Activity imports. Once RESULT_OK is spelled out, the comment can drop its explanation and keep only the note about the "Song" extra and finish returning control. I'm leaving the odd standalone contentEquals("mp3Cutter") call alone, because this work is about naming constants, not control flow.

The same cleanup applies to SearchSongAdapter's preferences mode and to MyFilesMerg. There the launch flags and "android.intent.extra.TEXT" become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and EXTRA_TEXT. A test should confirm that the caller still receives RESULT_OK with the "Song" extra, and that preferences still load.